Renaming an owner does not fully work: after the rename, looking the owner up by the new name does not find their entry or colour, and the old name still occupies the list. A rename should move the owner's entry, colour included, to the new name.

Right now changeOwnerName walks every OwnerInfo in ownerList and overwrites ownerName when it equals the old name. But ownerList is a keyed map, and the key is never changed. Any lookup by the new name misses, and the entry is still reachable under the old key. The comparison also uses the raw oldOwnerName with equals. If keys are stored lowercased and trimmed, as they probably are, a name that differs in case or surrounding spaces is never matched. I'll normalise both names the same way and remove the entry under the old key. I'll set its ownerName to the normalised new key. I'll put it back under the new key only if that key is free, so an existing owner with the new name keeps its entry. If the old name isn't present, nothing happens.

In the merge loop I'll read curColor straight from the other list's stored OwnerInfo instead of calling getColorFor. That copies exactly what is stored. getColorFor probably does more than a plain read, such as normalising or falling back to a default, but I still need to check it. This assumes every name from getOwnerNameList is a key in ownerList, which I should confirm. Tests should check three things. After a rename, the new name resolves to the original colour. The old name is gone. Renaming onto an existing name leaves that owner's colour unchanged.